On the profile screen, saving the profile breaks in three ways. First, the profile picture is not uploaded: the server gets something that is not the photo's content, so the photo never comes through. Second, entering a PIN code that does not resolve to a city or state shows a toast, but the form then carries on and submits anyway. Third, the default header is applied on the wrong condition, so a header logo the agent picked can be replaced. The profile should save with the real cropped photo and the chosen logo, and should stop on an invalid PIN.

Right now the JSON that gets sent is built by hand, and the profile picture goes in as rFooterImg.toString(). rFooterImg is passed to the encoder as a byte array, and calling toString on a byte array gives its type and identity hash, not its contents. The server therefore gets a meaningless string. I will Base64-encode the bytes and use NO_WRAP. Without it the encoder inserts line breaks, and those would end up inside a JSON string literal and corrupt the request. This means importing android.util.Base64. Just before this point the code falls back to defaultFooter() when rFooterImg is null, so the encode should not be handed null. That guard is worth confirming still holds on every submit path.

In the PIN checks, the city and state branches each show "Invalid PIN Code !!!" and set focus, but they never return. Execution falls through into the footer/header defaults and then the upload. Adding a return after each toast stops the submit, which matches what the earlier blank-PIN check probably does. In setup, the header default is keyed on rHeader being null, when it should be keyed on headerImg, the bytes that are actually used. I'll switch it to check headerImg, so a chosen logo survives and defaultHeader() only runs when no logo bytes exist.

A test should walk through an agent who enters a PIN that resolves to a city, picks and crops a photo, picks a logo, and submits. It should then decode the photo the backend received and check that it is the cropped square, not a placeholder. A separate case should check that an unresolved PIN shows the toast and sends nothing.